Several commands misbehave on bad input or leave stale state behind. After `/pos delall`, the next saved position brings every old position back into the list and the file. A non-numeric value for `/timer setsek` or for `/go x y z` errors out instead of telling the player to enter a number. `/gm 1` run from the console ends in an internal error. Setting a slowmode value again after `/chat slowmode off` does not confirm the new value. Successful commands also often print Bukkit's usage text. Players should get clear feedback and clean state.

Today `/pos delall` in PosCommand deletes only `pos.yml`. The in-memory `poss` list and `PosConfig.cfg` keep their entries, so the next `/pos work` writes `home` and the rest back out. I'll clear `poss` and reload `PosConfig.cfg` from the now-missing file, so it starts empty. Deleting the file alone is not enough, because the cached config is what gets saved. The handler also ends with `return false` on paths such as the plain listing. I'll return `args.length <= 1`, so only two or more arguments get the usage text.

In GoCommand, three arguments go straight into `Integer.valueOf`. A value like `x` throws `NumberFormatException`, which surfaces as an internal error. I'll catch that exception and send "Bitte gebe eine Zahl ein!". I'll also return true after the help, player and coordinate branches. The same return-value problem runs through TimerCommand and ServerCommands, where finished subcommands fall through to `return false`. I'll add explicit `return true` there. Unknown timer subcommands still end at false on purpose.

`/timer setsek abc` needs the same treatment: reject it before anything is stored or echoed. The check is the no-"Sekunden: abc" part. Setmin and sethour should probably parse the same way. While in TimerCommand, I'll make the resume and stop chime play at each listener's own location rather than the sender's. For `/gm 1` from the console, the handler probably casts the sender to Player unconditionally. That still needs a look. The fix is to answer a non-player sender instead of throwing. The slowmode re-enable after `off` likewise needs a look in the chat command, to see why the confirmation is missing.

The tests should pin down several things. After delall and a fresh `/pos work`, the file has no `home` key and the listing reads exactly `Pos: work`. `/timer setsek abc` yields the number prompt and never echoes `abc`. `/go 1 x 3` yields the number prompt. Console `/gm 1` produces no internal error. `/chat slowmode off` followed by `/chat slowmode 5` confirms 5 seconds. The existing assertions, such as the timer display and the coordinate teleport, should keep passing.